When a purchase history request is cancelled, for example because the screen's coroutine scope goes away, it is reported as a generic network error instead of a cancellation. Cancellation should pass through untouched, so callers stop cleanly and show no spurious error message.

Today errorWrapper runs the network call and catches ResponseException, turning it into an Exception with the mapped message. Then it catches any other Exception and rethrows it as a plain Exception with httpErrorMapper.defaultError(). CancellationException is an Exception, so it falls into that last branch. A cancelled coroutine therefore comes out as an ordinary failure. Structured cancellation breaks, and the user may see a default error for something they did not cause.

I want cancellation to be rethrown as the same object. I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the ResponseException branch and before the generic Exception branch, so the more specific type is matched first. The other option is to check the type inside the generic branch, but a separate catch is clearer. The comment above the function needs updating to mention the exception. A test should cancel the call and assert that the same CancellationException comes out. It should also check that other exceptions still map to the default error message.